The detailed card fragment sends its card-data updates through a separate observer class in its own package. It should handle those updates itself and behave exactly as it does now, so the screen no longer depends on that extra helper class.

At the moment, setupView first calls super.setupView so the views exist. It then observes getDetailedCardDataLive() on the view model, with the fragment as lifecycle owner and a new cardobservers.DetailedCardDataObserver(this) as the callback. The same clean-up is going on in the view model, where the index-switched ModelObserver is being dropped in favour of direct handlers. So I want the fragment to pass a lambda that forwards each DetailedCardData to a handler on this class, onDetailedCardDataLoaded(this, data). Then I can drop the cardobservers import.

The lifecycle owner stays the fragment, so updates still stop when it is destroyed. The observe call still runs after the base setup. I need to confirm that onDetailedCardDataLoaded exists with that static-style signature and does exactly what the old observer's onChanged did, including any null check on the data. I also need to search for other users of DetailedCardDataObserver before the class can go. A test should check that publishing data through the view model updates the fragment's views, and that nothing is delivered after the fragment is destroyed.